The span-building helper is called in several inconsistent ways across the app. Call sites start it with from, with or create, and finish it with create or build, and click and colour setters go by different names too. Every screen should use one consistent helper from a single package, with one entry point and one build step, so that styled, clickable text reads the same everywhere.

The payment screen builds its customer-service contact line with SpanBuilder from the util.span package. It starts with SpanBuilder.from, attaches a ClickableSpan to the QQ number with setClickSpan, and ends with create(). Other screens call the same helper differently. The splash screen starts with create and ends with build, the comment adapter uses with, and the gift shop uses color. Once the helper is consolidated into the helper.text package with one vocabulary, which is create to start, clickable to attach a click span, foregroundColorTo for colour and build to finish, these old calls probably stop compiling. So every call site has to move over to it.

For this screen the fix is mechanical. I switch the import to com.caltevio.teachat.helper.text.SpanBuilder, then use create, clickable and build in place of from, setClickSpan and create. The anonymous ClickableSpan stays the same, including its onClick body and its updateDrawState colour and underline. The transparent highlight and LinkMovementMethod setup also stay as they are. The other callers need the same rename, such as UserClickSpan to UserLinkSpan, and some files switch ToastUtil to ToastUtils. A check should confirm that the contact text still renders with the QQ segment clickable, coloured and underlined.